The profile's phone dialing code is stored and passed around through accessors called "language". That name is misleading: anyone reading login or registration code assumes a locale is being set. The property should be named for what it actually holds, a phone country code, everywhere it is read or written.

In the login flow, a successful response with a user token leads me to copy the response's country code into the profile builder through setLanguage. The verification-required branch does the same with the challenge's country code. The backing field in UserProfile is already phoneCountryCode. So the value is correct, and only the public accessor name hides its meaning. A method next to it, setBirthDate, receives a phone number, which is just as odd, but I am keeping this change to the country-code accessor.

Renaming the abstract getter and builder setter on Profile breaks every caller at compile time. That forces updates in UserProfile, including its equals comparison, and in ResponseProfile, RegistrationPresenter, AppPreferences and DataManager. It also means nothing stale survives the rename. AppPreferences keeps PREF_USER_COUNTRY as the key, so stored data stays readable. A test should check that a login response's country code round-trips through getPhoneCountryCode and the saved preferences.